Session duration is under-reported. Each heartbeat counts only the whole seconds since the last tick and throws away the leftover milliseconds. Over many ticks this loss adds up, so reported durations drift low. The leftover fraction should carry over to later ticks so no time is lost.

Right now toBackRefreshDate takes the current UTC time as terminalTime. It computes currentDuration as the whole seconds between launchTime and terminalTime, then sets launchTime to terminalTime. The division truncates, so every sub-second remainder is dropped for good. With frequent heartbeats, up to just under a second can vanish each tick, and the total can fall well short of wall-clock time. The fix is to move launchTime forward only by the whole seconds that were counted, currentDuration times 1000. The leftover milliseconds then stay in the next interval. I'd rather do that than switch to rounding, which would over-count half the time, or store a separate remainder field, which adds state for no gain.

terminalTime still records the actual heartbeat. The 30-minute gap check in onResume should be unaffected, but I still need to confirm whether other code reads launchTime and expects it to equal the last heartbeat. The doc comment needs updating to the 5400 ms example. A test should run repeated ticks of, say, 1500 ms each and check that the summed duration follows elapsed time instead of losing half a second per tick.